The view pool keeps AnimView instances created with whatever Context the first caller passed, often an Activity. Pooled views then hold that Activity after it is destroyed, leaking it, and later reuse them under a different Activity. Pooled views should not pin the caller's Context.

Today obtain() polls POOL and, if it is empty, builds a new AnimView directly on the caller's context. recycle() removes the view from USING_SET and offers it back to POOL while POOL.size() is below MAX_POOL_SIZE. The view keeps its original Context the whole time it sits idle. Since the pool is static and can hold up to 50 views, each one can pin an Activity and its view hierarchy indefinitely. A reused view also reports the wrong Activity to whoever obtained it next.

A View's context can't be swapped, so I'll build new views on a MutableContextWrapper around the caller's context. On reuse I point the wrapper at the new caller's context. On recycle I point it at the application context before pooling, so idle views pin nothing. Views whose context is not a wrapper are simply not pooled. I could drop pooling altogether instead, but that would lose the reuse benefit.

A test should check two things. After recycle, a pooled view's getContext() base is the application context. After obtain with a new Activity, the base is that Activity. Whether anything inside AnimView caches the context at construction still needs a look.